Several classes in the app use field and variable names with meaningless numeric suffixes or placeholder names. Examples are context2 and rootView2 in the moto news tab fragment, rootView3 in the nearby tab, and paramActivity, p0, c, intent1, latLng1 and edx in various activities. These names say nothing about what the values hold. That makes the code harder to read and review, especially where a context is cast to Activity for window dimming. I want descriptive names everywhere, with comments updated to match. Nothing about how the app behaves should change.

In the moto tab fragment, onAttach stores the context it receives in context2, and onCreateView inflates the layout into rootView2. context2 is then used everywhere. context2 inflates the delete popup and resolves the transparent ColorDrawable for it. It is also cast to Activity twice: in showPopup, to dim the window to 0.4 alpha, and in the popup's onDismiss listener, to restore 1.0. It also builds the NewsListAda adapter and its LinearLayoutManager, shows the failure toast in onFailed, and builds the detail Intents for type 0 and type 1. rootView2 is what ButterKnife binds against and what onCreateView returns.

The suffix "2" carries no meaning. There is no context1 or rootView1 in this fragment for it to tell apart. A reader of the dismiss listener has to trace back to see what context2 is and why the Activity cast is acceptable. I'll call it attachedContext, because the value is exactly the context handed to onAttach. That name makes the comment about the required Activity cast read naturally. rootView2 becomes plain rootView. I thought about dropping the field and using getContext() or requireActivity() instead. That would change when the value is available and might return null at different points in the lifecycle, and that is a behaviour change, not a rename. Keeping the field keeps the semantics identical.

The comments that name the old field have to follow the rename. That means the onDismiss note, which says the context must be an Activity or the cast throws, and the onAttach note. Otherwise they would point to a name that no longer exists. The same cleanup belongs in the sibling classes. In HomeTabNearByFragment, rootView3 becomes rootView, including in the comment about binding after inflation. In WelcomeActivity, setFullScreen's paramActivity becomes activity. In VideoEditActivity, c in getScrollX becomes firstItem, and its doc comment, which notes the missing null check, changes too. In MobileRecordActivity, the p0 parameters of the animator listener become animation, latLng1 becomes latLng, and edx becomes e. In CurrentPlaceActivity, intent1 becomes intent, distanc2 becomes recordDistance, and animator1 becomes recordAnimator.

One edge case is shadowing. Renaming to rootView or latLng or intent could collide with an existing field or local of the same name and quietly change which variable is read. In MobileRecordActivity, latLng has to stay distinct from lastLatLng. Each renamed local also has to not clash with another local in the same method scope. In CurrentPlaceActivity, `animator` already exists next to recordAnimator, and that is fine. I should also check that BaseFragment does not already declare a rootView field that the new field would hide. That needs a look before I rely on it.

Behaviour must stay the same. The dim and undim values stay 0.4 and 1.0. The 50 m threshold for drawing a polyline segment stays in MobileRecordActivity. The String "id" extra stays in startMobileRecord. The SDK version checks in setFullScreen stay as they are. Only identifiers and the comments that mention them change.

There is no logic to unit-test here, so the real check is that the project compiles, with no leftover references to the old names. A quick smoke run should open the moto tab and confirm the delete popup still dims and restores the window. It should also confirm that a load failure still toasts and that tapping items still opens the right detail screen. Beyond that, the nearby tab should still bind its views, and the record screens should still animate and draw track segments as before.